The commissioning overview screen has no single presenter contract that its callers agree on. The fragment, the bottom-sheet result handler and the toolbar each reach the presenter under different names or through different interfaces, so actions such as start/continue, cancel and technical support do not line up with what the presenter provides. I want one presenter contract that every caller uses, with consistent action names.

Today CommissioningOverviewPresenter is a standalone interface declaring onContinueClicked, onCancel, onContactSupport, onBack, onDismiss, onRetry, onSelect and resolveRes. OnboardingOverviewPresenter is moving to onRefresh for the start/continue button, onUpdate for cancel and onTechnicalSupport for support, and it turns the old onPause body into showOptions. ResultListenerLambda casts the presenter to ScreenActions6 rather than to this interface. The toolbar expects a ContentView host and calls onUpdate. So I am making CommissioningOverviewPresenter extend PresenterView4 and UpdateCallback and declaring onRefresh, showOptions, onStart, onStop, onDismiss, onRetry, onTechnicalSupport, onBack, onSelect and resolveRes. I could keep ScreenActions6 as a second interface, but then one presenter would have two overlapping contracts.

Callers need updating too. The continue button calls onRefresh. The bottom-sheet cases LOGOUT, EDIT_PROFILE and TECHNICAL_SUPPORT cast to this interface. ToolbarFragment calls onUpdate only when the presenter is an UpdateCallback and falls back to back navigation otherwise. The other users of ScreenActions6 still need a look. Tests should pin down four things: continue tracks "onb_overview_start" only when the overview is finished, yet always shows the content; onUpdate does nothing without a gateway id; TECHNICAL_SUPPORT reaches openTechnicalSupportFeedback; toolbar navigation calls onUpdate.